PlayStationManager still exposes runAsyncTask, which takes AsyncTaskParams and fires a background task whose result nothing here observes. This leaves a fire-and-forget entry point that is probably dead weight. Remove it so the manager's surface matches what the game flow actually uses.

Right now runAsyncTask returns early when params is null or getData() is empty. Otherwise it builds an Observable from AsyncTaskSource, maps it through AsyncTaskFunction, subscribes on RxSchedulers.io() and calls a bare subscribe(). Nothing consumes the result, and there is no error consumer either, so a failure in that chain has nowhere to go. The method's own comment says the result is not observed. Since I'm already tidying Rx call sites elsewhere onto the readable RxSchedulers names and subscribe, this is the point to drop the method rather than patch it with proper handlers.

Removing it also makes the AsyncTaskParams import unused in this file, so that goes too. I still need to search the project for any callers of runAsyncTask, probably on the Cocos bridge side. I also need to check whether AsyncTaskSource and AsyncTaskFunction are used anywhere else or can be deleted alongside it. Compilation is the main check: the build should succeed with no remaining references to runAsyncTask.